The promotion web page's status and navigation bar setup uses unclear single-letter calls that the rest of the app is moving away from. Its reload after a state event should fire when the user logs in, so cookies sync and the page reflects the session.

Right now setImmersionBar chains ImmersionBar.f0(this).a0(true, 0.2F).M(true, 0.2F).F(). Those names say nothing about what they do. Other screens are switching to the library's readable builder, so here I want with(this), then statusBarDarkFont(true, 0.2F) for dark status-bar text, then navigationBarDarkIcon(true, 0.2F) for dark navigation icons, then init(). The 0.2F arguments stay the same, so only naming changes and the bars should look identical.

The EventBus handler reloads the web view on isActive(). It is unclear whether that tracks login, and sibling screens used isActive or shouldReload in their StateEvent handlers. I'm standardising on isLoggedIn(), the way CheckActivity and ArticleDetailAnotherActivity now do, because the syncCookies-then-reload only makes sense once a session exists. StateEvent probably needs to expose isLoggedIn; I still need to check that. A test should check that a logged-in event triggers syncCookies and reload, and that other states do not.